The chat manager no longer builds against the rest of the app. Several helpers it depends on now have new names or locations: the string resource holder, the advertising cookie store, the cache-path lookup on DeviceInfo, the completion check on AttachmentFile, the integer setter in Settings and the pre-send hook on ApiService. ChatManager should compile and behave as before against these current APIs. The engine's Facebook sign-in contract should also say plainly that its second argument is a token, not a display name, so it matches the engine that implements it.

ChatManager still uses names that its collaborators no longer provide. The chat labels read strings through StringResources. ChatEngine keeps its cookies in a CookieStore and builds them with CookieStore.obtain. The constructor asks DeviceInfo.getCachePath for the cache directory. downloadFile2 checks file.isReady before it publishes a file it already has. The download policy is saved with Settings.setInt. Both post paths call ApiService.onBeforePost first. The Settings class now has putInt, putString, putLong and putObject, but no setInt, so that call breaks the build. The other names have moved the same way. This is a catch-up to renamed APIs, not a change in behaviour.

I will change each call site to the current name and nothing more. The labels take their text from R.string.chat_file, chat_image and chat_video, and the emoji code points stay as they are. The cookie field, the cookies() accessor and the obtain call all use AdvertisingCookies. The obtain call still receives the previous instance and the context, so re-initialising with a new context behaves as before. The cache path comes from DeviceInfo.cachePath, and the null check on the returned StringBuilder stays. The completion test becomes isComplete. The policy is written with Settings.putInt. Both posting methods call ApiService.trackChatSend.

One could add small adapter methods under the old names, such as a setInt that forwards to putInt, and leave ChatManager untouched. I would rather not. That keeps two names for every operation and hides which one is meant to be used. Here the call sites are few and easy to find, so renaming them directly is cleaner.

The authFacebook change renames only a parameter, so it does not affect compilation. But SocketChatEngine, the subclass that extends ChatManager.ChatEngine, declares its native authFacebook with (facebookId, token, email). The abstract signature in ChatManager still says displayName. Anyone reading the abstract contract would pass the wrong value. registerFacebook really does take a display name, so it keeps that parameter.

Some behaviour must not move while the names change. setDownloadPolicy still raises negative values to 0 and caps values above 2 at 2, so 5 is stored as 2 and -3 as 0. postFile2 still runs the tracking call before it rejects a length that is not positive or not below Integer.MAX_VALUE. The comment above that check still names the old hook and should be reworded to match. downloadFile2 should still publish a file at once, without downloading again, only when the file is non-null, complete and of the requested type. If isComplete does not mean exactly what isReady meant, that condition changes silently, so I need to read AttachmentFile before relying on it. The same goes for trackChatSend: I should confirm it does the same pre-send work as onBeforePost, not just the tracking its name suggests.

A test should check that setDownloadPolicy stores the clamped value under "Chat.DownloadPolicy" and that it reads back through Settings.getInt. A second test should check that downloadFile2 short-circuits for a complete file of the matching type and not for an incomplete one or one of another type. A third should check that the three label helpers return null for null Resources and otherwise join the emoji to the resource text. A full build is the main check that no other caller still uses the old names.